The buffer read calls used when a projectile spec loads from its definition stream have names that do not say what they read. "readShort" hides whether the value is signed and in which byte order, "readString" does not say how the text ends or which charset it uses, and "readFlagBits" names what the caller does with the value instead of what is read. That makes the decoder hard to check against the stream layout. The reads should be named by their wire format, with no change to the bytes consumed or the values produced.

The decoder in ProjectileSpec reads a long, strictly ordered stream. Signed shorts go into levelX, sizeX, valueCj, valueCv, valueBw and valueBl, and into the per-slot slotOffsetsX and slotOffsetsY. Strings fill menuActions, textBs, textBq, nameText, textDy, fontName, textCg, optionTexts and the string entries of readObjectArray. One three-byte value goes into effectFlags. Each of these calls goes through a generic Buffer method whose name says nothing about layout. Someone checking a field against the format has to open Buffer every time to learn whether a short is signed, which byte comes first, or how a string is ended.

The fix is to rename the Buffer methods after their encoding and point every call at the new name: readShortSignedLE for the signed shorts, readCString for the strings, and readMediumLE for the three-byte flags. The new Buffer tests write text with writeStringRaw and read it back with readCString, and that text goes through the one-byte windows-1252 codec in Utilities. readPrefixedString is kept for UTF-8. So readCString describes the format these fields already use. I am trusting the method bodies for the "LE" part. Before I commit to those names I still need to look at the byte order each method really uses, so that no name claims an order the code does not follow.

I could add comments at each call site or keep the old names as aliases. The code itself points away from both. Comments would have to repeat at dozens of reads and would drift. Aliases would leave two names for one operation, and the vague one would keep spreading. A plain rename with no behaviour change keeps the stream handling exactly as it is. Each call keeps its existing integer guard argument and its multiplier.

The risk lies in the reads that look alike but are not the same. In the second decode path, sizeZ is read signed only when the type code is 9 and unsigned otherwise. That split has to survive, so only the type-9 branch moves to the signed-short name, and readUnsignedShort stays where it is. effectFlags is still assigned from the medium read rather than ORed into, as the comment there says. The later ORs still add the menu-action bits at 23 + n and the group bits at n4 << 11. No read may be swapped or added, because the comment before the object arrays warns that reordering quietly misassigns data.

Buffer, and every other class that calls the old names, has to change with this. The Buffer tests already use readCString and readMediumLE. Other decoders across the project probably call readShort, readString and readFlagBits too, and each of those call sites needs the same treatment. None can be left pointing at a method that no longer exists.

The test should pin the codecs themselves. A mixed sequence of writes should read back to the same values: an unsigned byte, an unsigned short above 32767, a three-byte value, a negative int, a long, both smart widths, a varint, a windows-1252 string containing non-ASCII characters, and a UTF-8 prefixed string. After the last read, the final read offset should equal the write offset, so that a renamed method that consumed a different number of bytes fails right away. For the projectile spec itself, decoding a known definition should give the same field values before and after the rename.